In ByTypes the field holding a lab's parsed "brands_available" values is called str2, which says nothing about what it holds. The same field is named differently in the sibling search screens. I want a descriptive name that is consistent across these activities, so the parsing code reads the same everywhere and is easier to maintain.

In ByTypes, the brands parsing resets str2 to null for each lab. It then reads the "brands_available" JSON array and, when the array is non-empty, fills a local brandsa array. It assigns that array to str2 inside the loop and finally passes str2 to item.setBrands_available. The name str2 hides its purpose. ByCountry calls the same thing availableBrands, and ByDevice also uses str2, so I'm renaming it to brandsAvailable in all three. That name mirrors the JSON key and the setter.

This is a pure rename, so behaviour must not change. The per-lab reset to null stays. The assignment stays inside the loop, so a getString failure partway through still leaves a partially filled array on the item. A missing key or an empty array still gives null. I'm leaving that quirk alone here rather than folding a behaviour change into a rename. I should check that nothing else in ByTypes refers to str2. A parse test should confirm that brands are set, or null, exactly as before.